The main screen fragment reaches the utilcode helpers through two classes with unclear names, `l1_2` and `n1_2`, called as `l1_2.b(...)` and `n1_2.a(...)`. Nobody can tell from the call site that one converts dp to pixels and the other compares strings. The fragment also takes `AudioPlayerManager` from an `audio` package, while other screens take a class of the same name from `media` or `player`. I want this fragment to use the library's readable, documented helpers and the project's single shared audio player manager, with unchanged behaviour: the same dot size and margin on the selected tab, and the same channel rename.

In `MainFragment`, the tab title setup adds a small indicator circle to each channel title in a `ConstraintLayout`. The circle is sized with `l1_2.b(8)` on both sides, anchored to the top-right of `channelNameTv`, and given a right margin of `l1_2.b(2f)`. Later, a loop over `channelList` uses `n1_2.a("local_eerduosi", bean.getAlias())` to find the local channel and rename it in `mChannelNames` and on the bean. These names say nothing about what the calls do. The surrounding code only makes sense if `b` converts dp to pixels and `a` is a null-tolerant string equality, so I read them that way. The import of `AudioPlayerManager` comes from yet another package than the ones the topic screens use.

I am switching these call sites to `SizeUtils.dp2px` and `StringUtils.equals` rather than the project's own `click.guard.DensityUtils`, which this file already imports. The sibling screens I am updating in the same pass use `SizeUtils` and `StringUtils` for the same jobs, so staying on the utilcode library keeps them consistent. `dp2px` returns an int, which `LayoutParams` and `rightMargin` need. The int argument 8 widens to float without trouble. `StringUtils.equals` tolerates a null alias, which matters because `bean.getAlias()` may be null for some channels.

For the audio manager, I point every screen at one shared package, `audioplayer`. I still need to check that it exposes the members this fragment calls. Any remaining users of `l1_2` and `n1_2` elsewhere probably need the same treatment before those classes can go away. A test should check that the selected-tab circle measures 8dp square with a 2dp right margin. It should also check that a channel with alias "local_eerduosi" takes the new name, and that a null alias is simply skipped.